Getting the current location still goes through our own location API client and a ConfigHolder cast that can fail before suspending. Location should come from Google Play services' fused provider, and incomplete addresses or poor accuracy must still reach callers as error results.

In GeocodeListener, both failure branches resume the continuation with an ErrorResult. One branch is for an incomplete address, which logs the missing thoroughfare or locality and wraps ZenraNexError(5, false, false). The other branch wraps an AccuracyMessage. With the switch to the fused location provider, ErrorResult is probably generic now. The continuation only expects a plain value, so the compiler probably has nothing to infer the type argument from. I give it Nothing explicitly because these results never carry a success payload. Widening the continuation's type to force inference would touch more code for no gain.

The same change applies to the catch block in LocationLocalDataSource. AccuracyMessage's accessor also has to be renamed to getMessage, probably to fit the AlbumError contract. Tests should pin down two things: each failure branch resumes exactly once with an ErrorResult holding the expected error, and a SecurityException from a missing permission also ends as an ErrorResult.